Other parts of the app need to coordinate with the running summaries, and today they have no way to do it through the summary module's business interface. They cannot get the panel callback for a given call, close every summary when consent is withdrawn, or ask whether the call summary, the global summary or their fluid cards are open. They also cannot close a summary with saving, reuse the summary click throttle, show the mutual-exclusion dialog, or end the app process. The summary module should offer all of this through the interface, using the behaviour it already has, so callers stay consistent.

The anonymous object in `SummaryModule` that implements `BusinessBinderSet` covers configuration changes and the combine cards; `updateCombineCard` just calls `SubtitleCardManager.instance.updateCombineCardContent(1, 0, 0, 0, null)`. The interface is gaining a set of members: a panel callback per call id, a rollback, state queries, close-and-save, a double-click check, dialog creation and `stopSelf(context)`. Until this object implements every one, the module does not compile. The Router and subtitle service interfaces are being extended in the same way in their own modules.

I'd rather delegate than write new logic. The module already has helpers for most of these: `getSummaryCardView`, `closeSummaryApplication`, `closeThirdSummary`, `closeGlobalSummary`, `closeRecordApplication`, `getMutexState`, `hasOpenSummary`, `isCallSummaryRunning`, `isFluidCardShowing`, `isAnySummaryFluidShowing`, `isClickBlocked` and `showPanelMutexDialog`. Global-summary state comes from `ApplicationMutualExclusionControl.isGlobalSummaryRunning(false, null)`. Forwarding keeps one definition of each behaviour. I still need to confirm `getSummaryCardView` returns something usable as a `PanelCallback`. On consent withdrawal, `rollBack` closes the call summary, the third-party summary, the global summary and the record application. It calls `closeSummaryApplication(true, false)`. `closeCallSummaryAndSave` calls it with `(false, true)`, so the second flag probably means save. I should check both flags before relying on that reading. `stopSelf` ignores its context and goes through a small `AppUtils.stopSelf()` wrapper, which needs the `AppUtils` import; `createAlertDialog` needs the `Dialog` import.

For edge cases, `rollBack` can run when nothing is open, so each close helper has to tolerate that; this needs a look. A null call id goes straight to `getSummaryCardView`, and the dialog may come back null. A test should check that `rollBack` triggers all four closes, and that close-and-save passes the save flags rather than the rollback ones. It should also check that the global query uses `(false, null)` and that the state queries match their helpers.